The radio page preview no longer matches the radio screen's controller: its observer reads an `issue` field typed as the old `LibraryEntry`, while the controller keeps the opened library item as `libraryItem`. The preview should get the same library item the controller holds, under the current library item type.

Today `RadioItemObserver` takes `document` and `issue` from `radioViewController`. The controller's field is `libraryItem`. It is filled from `getMyLibrary().findItem(...)` and is also used to build the `ImageContext` document. The library item type is moving from `LibraryEntry` to `MyLibraryItem` across the mylibrary code. So the observer should read `libraryItem` and declare its local as `MyLibraryItem`, with the import changed to match. Keeping `issue` as a second alias on the controller is an option, but it would only duplicate state that can drift apart.

`RadioViewController` needs the same type change on the field and on its local `entry` check before the PDF document is created. `libraryItem` stays null when no date string is present, and the observer's null check covers only the preview, not the item. A test should check that the preview gets the controller's `document` and library item once a radio item arrives. I still need to check how the preview uses the library item further down.